The order placement screen breaks when a diamond's price comes back as "-" rather than a number. Trying to format that value crashes the page. Other problems on the same screen:
- When no supported mailing type matches, it falls back to a delivery option that should not be the default.
- After a user leaves the screen and comes back, the price details and trade terms can stay unloaded.
- Pending network requests keep running after the screen is closed.

At present PlaceOrderActivity only checks `StringUtil.isEmpty(price)` before calling `Float.valueOf(price)`. The backend can send "-" as a placeholder, and that throws a NumberFormatException. It happens in two places: where `priceText` is filled and where `showPriceText` is set in the non-international branch. I'll add a `!price.equals("-")` guard at both spots. In the second spot, "-" then falls through to the existing "0" fallback. This is simpler than wrapping the parse in a try/catch, and it matches the same guard going into SupplierActivity and DiamonDetailActivity. The `priceHK` paths still call `Float.valueOf` behind only an empty check, so they probably need a look for the same placeholder.

In the mailing-type selection, the final else currently picks `postRadio` with "4". The intended default is `xianggangRadio` with "1".

I'll override `onRestart` to call `getOrderPrice()` again, so that a price and terms request cancelled while the screen was in the background reloads when the user returns. I'll stop the progress dialog in the spot where the stop call now goes. I'll also override `onDestroy` to call `rQueue.stop()` so requests no longer in use stop running.

Tests should cover:
- A price of "-" renders without a crash.
- An unknown mailing type selects Hong Kong.
- Returning to the activity triggers a fresh price request.